In the test/answering screen, the listener classes behind the exit, submit and "continue last practice?" dialogs and the bottom-bar buttons have names that do not match their jobs. The exit dialog's cancel is wired to a "dialog cancel" class, the submit dialog's cancel to a "cancel dialog" class, the commit button to an "analysis" listener, and the back button to a "submit" listener. Each handler should be named for the button or dialog it serves, and what users see should not change.

Right now `TestActivity` builds `exitDialog` with `TestDialogCancelListener`, which dismisses `exitDialog`, and `submitDialog` with `TestCancelDialogListener`, which dismisses `submitDialog`. The two names differ only in word order and say nothing about which dialog they belong to. The `commit_btn` view is held in a variable called `analysisBtn` and gets `TestAnalysisClickListener`, which runs `SubmitConfirmTask`. The title bar's left button gets `TestSubmitClickListener`. In `ProgressCheckTask`, the continue dialog uses `TestBConfirmListener` for its cancel action and `TestBConfirmListener2` for its OK action. Nothing here can be read at a glance, and it is easy to wire the wrong handler to a dialog.

I want each class named for the button or dialog it serves: exit cancel/confirm, submit cancel, submit click, exit click, restart and continue. When I rename the two cancel listeners, I will swap their bodies along with their names, so each one still dismisses the dialog it is attached to. That way both dialogs keep working exactly as they do now. The continue dialog's cancel becomes the restart path, which probably leads to the fresh-paper request, and its OK becomes the continue path. I also rename `analysisBtn` to `submitBtn`.

The tricky part is the bottom bar. The commit button gets the submit-click listener, and the left button gets a new exit-click listener that runs `ExitConfirmTask`. I still need to check that `TestSubmitClickListener` and the task it runs really do submission, and that `ExitConfirmTask` does the exit confirmation, so that the two buttons keep their current effect instead of swapping it. A test should pin down these points. Back shows the exit prompt, and commit shows the submit prompt. Each prompt's cancel closes only that prompt. Choosing cancel on the continue prompt starts a new paper, and choosing OK resumes the stored one.